The application base currently depends on a presenter class just to build its main-thread handler, and on an application-flags class whose value it reads only to trigger class loading. These are odd dependencies for the base application to carry. The main-thread handler should come from standard Android support code instead, and the unused flags read should go.

BaseApplication builds mainHandler by calling DecreePresenter.createHandler with the main looper. That ties the application base to a presenter, which is the wrong direction for a dependency. The standard HandlerCompat.createAsync(Looper) gives an asynchronous handler on the same looper, so I use it instead and swap the presenter import for androidx.core.os.HandlerCompat. The only place the behaviour could differ is if createHandler does more than create an async handler. That still needs a look before I remove it, and I need to check what else calls it. No other files change, so that presenter helper stays as it is.

In the initialization method, ApplicationFlags.enabled is read into a local variable that is never used. The only purpose is to force the class to load. I drop that read and its import, and reword the comment so it covers only CookieHttpClient.instances. Before that I have to confirm that no startup step depends on ApplicationFlags loading at that moment. A test should check that mainHandler runs on the main looper and that cookie client setup still works.